The embedded web view misbehaves in several ways. Calling closeNativeWebView before anything has been shown crashes. Showing a second page while one is open stacks a new view on top of the old one and leaves the old one in the layout. The back key is always swallowed, even when the page has no history, and it goes back on both press and release. An invalid certificate brings up a prompt that lets the user continue loading. OpenTable confirmation values that contain "=" get cut short. Each of these should just work, and the tests should prove it.

The plugin's close path runs currentLayout.removeView(wb) on the UI thread without checking anything. currentLayout is only set inside the show path, so closing before the first show probably dereferences null. The show path also builds a fresh WebView and assigns it to wb without looking at the previous one, so a second show leaves the old view attached and undestroyed. Both fixes are small. Close should skip the removal when there is no layout. Show should remove and destroy any existing wb before creating the next one. That is better than refusing a second show, because the caller clearly wants the new URL.

The key listener on the web view returns true for KEYCODE_BACK every time and calls goBack on every event, so ACTION_DOWN and ACTION_UP each move back once. It also takes the key away from the activity when there is nothing to go back to. I want handled to be exactly canGoBack(), and I want goBack to run only on ACTION_UP. When there is history both events are still consumed, so the activity never sees half a press. When there is none, the key falls through.

For SSL errors the client currently builds an AlertDialog offering "Continue" and "No", and wires proceed to the positive button. I'll replace that with a plain handler.cancel(). That also lets me drop the AlertDialog and DialogInterface imports from the plugin. While I'm in execute, unknown actions currently fall through to return true. They should return false so Cordova reports them.

In the OpenTable subclass, getArrayFromParam splits on every "=", so "token=a=b" keeps only "a". Splitting with a limit of 2 keeps the rest of the value. A segment that merely contains the key name but has no "=" would then give a one-element array and fail on index 1, so the match should also require an "=".

The test needs to follow each of these. In the main flow I'll call closeNativeWebView before any show and expect no results. Then I'll pull the real OnKeyListener out of the view through ReflectionHelpers, reading mOnKeyListener from mListenerInfo, because Robolectric gives no direct getter. With canGoBack false, a back ACTION_DOWN must return false. After setCanGoBack(true) and the androidHistoryBack call, which brings goBack invocations to 1, both DOWN and UP must return true and the count must reach exactly 2. That proves only the release navigates. After the close, I'll show twice, the first time also checking the "page_laoded" message on finish. The first WebView must have no parent and the current one must be the last child of the content view.

I'll rename the SSL test to say it cancels the load. Its handler records both proceed and cancel into a list, and the test asserts the list is exactly ["cancel"]. If some dialog still comes up, clicking its positive button must not add "proceed". The OpenTable test adds 'token' to analytics_keys_value and a confirmation URL carrying token=a=b. It expects the posted "token" to be "a=b", while "other" stays absent and exactly one post is sent. Separately, the key listener check needs the key, view and ReflectionHelpers imports in the test.